The first-result tooltip animation in the program search list is wired to the wrong view holder type. The dispatch branch for the search adapter casts the holder at adapter position 0 to the recommendation item, but the search list holds workout program holders. The animation should target the holder the list actually uses, and the adapter's matching "already shown" state should be set.

In DispatchRunnable, the branch for ProgramSearchAdapter takes the holder from adapter.recyclerView.findViewHolderForAdapterPosition(0) and casts it to RecommendationItem. If that holder is non-null, it sets adapter.badgeAnimated and reads item.badgeView before installing a LayoutTransition and calling setExpanded(false). The search list probably binds WorkoutProgramViewHolder, so the cast doesn't match the holder there and can fail at runtime. I'll cast to WorkoutProgramViewHolder and read its firstTooltip, which is still a RecommendationBadgeView, so the code after it stays the same. I'll set adapter.firstExpanded instead of badgeAnimated. I still need to confirm that the field and the holder's member exist under those names.

When position 0 gives null, nothing changes and the flag stays unset, as before. The RecommendationItem import goes away. A test should pin down two cases: a search list whose first holder is a WorkoutProgramViewHolder sets firstExpanded and collapses that tooltip, and a null first holder leaves firstExpanded false.